Two problems on the home screen. First, when the app opens again, the room screen loses this device's own edits: the downloaded home configuration overwrites the local one, so a device deleted here reappears. Local configuration should win whenever it already exists, since both local edits and uploads are based on it. Second, the side menu's "add auto" entry only reloads the rule list. It should open the bound air cleaner's detail screen so the user can add a rule there.

Today onZLWJConfigDataFetched saves the fetched JSON through ZLWJCacheUtil.UploadConfigUtil.saveZLWJJsonData whenever the fetch succeeds, then calls showRooms. Each launch therefore replaces the local database with the server copy. Edits made on this device, such as removing the TV, are lost whenever the server copy is older. The local store is what the user edits and what gets uploaded, so it should be authoritative. I'll apply the download only when ZLWJCacheUtil.Config.getConnectConfig returns null, which means a fresh device with no config yet. Comparing timestamps or merging the two copies is tempting, but I see nothing in these paths that supports it. The null check comes before the save in the condition, so nothing is written when local data exists. In that case showRooms and the socket reconnect in that branch are skipped too, which seems fine because the existing config is already in use. It's worth confirming that something else shows the rooms on that path.

For the menu, sliding_menu_add_auto currently shares a branch with the auto list and calls smartAutoMenu.loadAutos. I'll split it off so it opens AirCleanDetailActivity with the cleaner's did. That needs a Context-based open method on the activity and a presenter accessor for the did. The accessor dereferences getAirCleaner(), so it is only valid while hasAirDevice is true. I should check that the menu entry is visible only then. Tests should reopen MainActivity and assert the deleted TV stays gone. They should also assert that the add entry starts AirCleanDetailActivity with the expected did extra.